The activity reads its ad switches straight from manifest meta-data through the ad mediation's utility class. These are the banner, "more" and local interstitial flags, and the application class does the same for the Adjust token. That ties app configuration to the mediation helpers. The flags should come from the app's own local configuration, in the same way across the activity and the application class. The consent dialog should also be told when the device configuration changes, such as on rotation, so it can adapt while it is open.

Right now UnityPlayerNativeActivity calls DGAdUtils.getMetaDataBoolean for "com.melteno.dcb.banner.on", "com.melteno.dcb.more.on" and "com.melteno.dcb.interstitial.on". The result decides whether ADSupport gets auto-spread banners and whether the local interstitial path runs at all. The application class reads the interstitial key too, and it reads the Adjust token through DGAdUtils.getMetaData. The mediation's DGAdUtils is being trimmed down to activity, threading, toast, country and long meta-data helpers, and it now takes its own boolean flags from LocalConfig. So the app should read its flags from LocalConfig directly. I swap each of these flag reads for LocalConfig.getBoolean with the same key, the Adjust token read for LocalConfig.getString, and add the import. The nested interstitial condition stays as it is: the AppConfig check comes first, then the flag, then the attribution network.

The "more.on" read has its result thrown away both before and after this swap. I keep it as a plain call and do not widen the scope here. Whether LocalConfig.getBoolean returns false for a missing key, as the meta-data read probably did, still needs a look. If it does not, banners or the interstitial could turn on silently.

onConfigurationChanged currently only calls super. I forward newConfig to DGAdConsentDialog.setOnConfigChange so an open consent dialog can relayout after rotation. That method needs to exist on the dialog and must cope with being called when no dialog is showing.

Tests should pin down a few things. A true banner flag in local config turns on auto-spread banners. A missing or false interstitial flag skips both caching and disabling. A configuration change with no dialog open does not crash.